Our null-check calls go through a local `runtime.NullChecks` helper. This file and several others should use the standard Kotlin runtime null checks instead, so the code relies on the library everyone already knows rather than a private duplicate. Behaviour must stay exactly the same.

In UnfinishedWorkConstants, the static initializer takes the tag from `Logger.tagWithPrefix("UnfinishedWorkListener")`. It passes that value and the expression text to `NullChecks.checkExpression` before assigning `tag`. The comment says class loading fails if the helper returns null. The same helper is called across the codebase: `checkExpression` in WorkDatabasePathHelper and BackgroundTask, and `checkParameter`, `checkNotNull` and `areEqual` in DnsEventAdapter. I am moving all of these onto `kotlin.jvm.internal.Intrinsics`, the runtime the project already depends on. That avoids keeping a private copy that could drift from it.

Here the change is only the import and the call, `Intrinsics.checkNotNullExpressionValue`, with the same message string. A null tag should still make class loading fail. I would check the exception type and message format, since `NullChecks` may not match Intrinsics exactly. After every caller is moved, `runtime.NullChecks` should have no remaining users, which I still need to confirm. A test should pin down that `tag` holds the prefixed name.